The job tests each start a fresh world in a new console host, but they all run in one JVM. The server's click throttle keeps its per-player buckets in static state, keyed by uuid and refilled by the wall clock. Tests that reuse names like Alice therefore inherit an earlier test's spent budget, and actions can be refused depending on test order. Each test should begin with an unspent throttle, as a new server process would. It would also help if a failing "printed output contains" check showed the output it was searching.

The Play rule gives each test its own world under the class's temporary folder and starts a ConsoleHost on it, then stops it afterwards. Player uuids come from the name, as in a LAN world, so "Alice" has the same uuid in every test. Throttle, though, keeps a static map of buckets per uuid, refilled by the wall clock. A fresh host does not reset it, so a burst of SimpleAction sends in one test can drain Alice's bucket, and the next test, run moments later, finds her throttled. In the game each server is its own process and this never happens. Here the shared JVM causes it.

I want to empty the buckets in start(), before the host is built. Throttle doesn't seem to expose a reset. Adding one to production code only for tests is less attractive, so I'll reach the static "buckets" field by reflection and clear the map. A missing or renamed field should fail loudly as an IllegalStateException rather than quietly leaving stale state. Clearing, rather than building a new map, keeps whatever reference Throttle already holds. It is probably worth checking that the field is a Map and is static, and that nothing else caches per-uuid state the same way.

Since the tests search printed output a lot, I'll also add a small has(printed, parts...) check that asserts each part is present and puts the full text in the failure message. A bare assertTrue on contains fails with no message at all. A good test of the throttle reset is a second test in the same class that sends many actions as the same name and still gets answers.